The temporary-session switch on the privacy settings screen does nothing. It ignores the user's saved setting, and toggling it never reaches the server. Users need it to show their real preference and to save changes, like the business card and group chat switches already do.

In this activity each privacy switch, such as business_card_switch, has an OnCheckedChangeListener. The listener calls setPersonalSettings with a key and 1 or 0, but only when sendSwitchChanges is true. When the settings bean loads, each switch's checked state is set from its getter. temp_session_switch is missing from both places, so it keeps whatever state the layout gives it and changes go nowhere. I'll follow the existing pattern rather than add separate handling. I add a listener that sends "temporarySession" under the same sendSwitchChanges guard, and I set its checked state from bean.getTemporarySession() == 1 next to the other switches.

The guard matters. Calling setChecked during load fires the listener, and the flag is probably what stops that from pushing the loaded value back to the server. That needs a check. I also need to confirm that the bean exposes getTemporarySession and that "temporarySession" is the key the server expects. A test should pin down three things: a loaded value of 1 turns the switch on, loading sends no update, and toggling sends the right key and value.